When I page through the pictures of a news item in the full-screen viewer and come back, the detail list doesn't land on the picture I was last looking at. The viewer reports which picture it showed, but the detail screen treats that number as a row in the list. Text paragraphs sit between the pictures, so the list jumps to the wrong row, or crashes when that row is text rather than a picture. Returning should centre the picture last viewed, just under the header. The screen also needs to build against the current names of the news model fields and the dp-to-pixel helper.

Right now onActivityResult takes resultCode and uses it directly as an adapter position. It casts adapter.getItem(resultCode) to ServerStatus, centres it using status.getLimit() minus 10 dp, and scrolls to resultCode + 1 to skip the header. But the viewer returns the index of the picture among pictures only. The adapter interleaves text items with ServerStatus picture items, so the two indexes agree only when no text comes before the picture. Otherwise the cast fails or the wrong row is chosen.

I'll translate the picture index into an adapter position. I walk the adapter from the start and count items that are ServerStatus until the count reaches resultCode + 1. The position I stop on is the row I cast, measure and pass, plus one, to setSelectionFromTop. The offset formula stays the same. A linear walk is fine because a news item has few rows. I could change the viewer to return adapter positions, but then it would need to know about the text rows. The viewer deals only in pictures, so mapping on this side keeps that clean. One edge case still needs a look. If resultCode is negative, or larger than the number of pictures, the walk doesn't end on a valid picture row and getItem can fail. I shouldn't assume the viewer always sends a valid index.

Several things have to change together. The ProfileInfo accessors are now getTags, getName, getEmail and getPhone, replacing getContents, getTitle, getSource and getPublishTime. NewsDetailHandler already swaps in a new adapter built from getTags. The density helper is DensityUtils.dip2px, as PhotoGrid and EmojiInputController use it. A test should give the adapter mixed text and picture items and return picture index 1. It should check that the list scrolls to that picture's row plus one, with the centred offset.